The UI test suite keeps small helpers copied across test classes and helper files. Grabbing the last popup window, collecting the texts under a view, looking up an account's uid, logging in for a session key and uploading a file are each written out again in several places. Some tests even borrow another test class's helper, for example MessagesTest using the texts helper from FeedsTest. Each test should use one shared version of these helpers. Then a fix lands in a single place, and test classes stop depending on each other.

In MessagesTest, three places fetch the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(): after the long click on a notice row, after the second long-click delete, and after tapping card_operate on the organisation assistant list. The notice refresh check collects row text through FeedsTest.texts. The same popup lookup is written out again in NodeTest, in AppSettingTest.popup and in GroupSteps.popup. GroupSteps also has its own texts/collect walker, plus uid and inline login code. The article Steps rebuild the session-key login and the multipart upload by hand. None of this is wrong. The cause is copy-paste, and every copy has to be kept in step with the others.

All of these tests already go through AppHarness for signing in, api calls, idle and next, so I am putting one copy of each helper there: popup, texts, uid, sessionKey and uploadFile. In MessagesTest I call AppHarness.popup() and AppHarness.texts(...), then drop the now-unused RuntimeEnvironment and shadowOf imports. I considered keeping the helpers in GroupSteps and having other packages call them. But GroupSteps is a group-package helper, and the cross-class FeedsTest reference is exactly the coupling I want gone, so the harness is the right home. AppSettingTest.popup still asserts isShowing, which the raw lookup does not, so I keep that wrapper and only change its body.

AppHarness.texts has to match the removed GroupSteps walker. That walker skips views that are not VISIBLE, keeps only non-empty TextView text and walks children in layout order. The MessagesTest check reads get(0) of the row's texts, so the order matters. Its assertion message also prints the whole list. I still need to look at FeedsTest.texts: if it differs from the GroupSteps version, I have to pick one and confirm its callers still pass. The existing assertions pin the behaviour: the popup's tv_positive deletes one row, and the refusal popup says "Could not accept". The suite compiling and passing unchanged is the test.